The banner data model carries fields that nothing needs any more: a second string (used in previews for a call-to-action label such as "ORDER NOW") and a trailing boolean. Every caller, including the banner preview, has to supply placeholder values for them. Please slim banner data down to title, subtitle, link and one remaining string, and keep the preview compiling and rendering the same banners.

In BannerPreview, every BannerData is currently built with six positional arguments: title, subtitle, a category/slot path, an empty string, another string that is either empty or "ORDER NOW", and false. Only the "Food your way" banners put anything real in the fifth slot, and the boolean is false everywhere here. Once the model loses those last two parameters, these calls stop compiling, so the preview has to drop them too. That leaves four arguments, with the fourth still an empty string. I'm keeping the calls positional rather than switching to named arguments, because that matches the style already used in this preview and keeps the change small.

The model itself, its parser or mapper, and any composable that reads the removed fields probably live in other files, and I still need to check them. Anything that showed the "ORDER NOW" label or branched on the boolean has to go or be reworked. That means "Food your way" will no longer show its label in the preview, which is the intended result. Both preview groups, the two-and-two layout and the one-and-three layout, need the same update. For tests, a mapping test should confirm that a BannerData built from the source keeps title, subtitle, link and the remaining string unchanged. It should also confirm that the preview builds with the reduced constructor.